In the online preview of the high-frequency wrong-question bank, several questions can point at the same cached image. When more than one of them asks for that image, the downloads overlap on a single cache file. Each new request deletes whatever the one already running is writing. And when the server answers 404, only the row that started that request is marked as missing. Other rows with the same image stay in the loading state, so they never show the generate option. Each shared image should be fetched once at a time, and a 404 should reach every row that uses it. The same holds for the selected-list preview and the wrong-exercises screen. Question rows in this preview should also stop having their title area hidden.

Today `download(position, url, filePath)` runs the same way on every call. It deletes any file at `filePath` and then starts a transfer. `onSuccess` just calls `notifyDataSetChanged`. `onFailure` calls `syncQuestions.get(position).setQuestionImgUrl404(true)`, but only on a 404. The cache path is built from the question's image MD5, so two questions with the same image share one path. If a second request for that path arrives while the first is still running, probably from another row or a later rebind, it deletes the partly written file and starts a second transfer. On a 404, only the question at `position` is marked, so the other questions that share the path keep waiting forever.

My fix is to track in-flight paths in a synchronized set of strings. `download` returns early if `add(filePath)` reports that the path is already present. Both callbacks remove the path before refreshing the adapter. I key on the path rather than on `position` because the path is what the file operations collide on. With a per-position or per-question flag, two rows would still fetch into the same file. When a 404 arrives, I walk `syncQuestions` and mark every question whose `SystemConstants.CACHE_DIR + getQuestionImgUrlLocalMd5()` equals `filePath`. That covers the questions whose own request was skipped, and it no longer relies on `position` still matching the same question when the callback fires. `filePath` has to become final so the callbacks can use it.

Some edge cases matter. The path must leave the set on every failure, not only on a 404. Otherwise a timeout would block any later retry from a rebind. It also has to leave the set before `notifyDataSetChanged`, so a rebind right after the refresh can start a new request. The callbacks may run on a different thread from the binding code, so the set is synchronized. The 404 loop reads `size()` and `get(i)` separately; that is fine as long as the list is not shrunk while it runs, though I should check that. `ExercisePreviewActivity` and `WrongExercisesActivity` have the same `download` shape and need the same guard. The wrong-exercises one matches on `getQuestionImgLocalMd5()` and uses `setQuestionImg404`. Separately, in the adapter's bind I drop the line that sets `viewHolder.titleLayout` to GONE for every row. Whatever else sets its visibility still needs a look.

A test should cover several cases. With two questions that share an MD5, asking for both should start exactly one transfer, and the file should not be deleted partway through. A 404 for that path should mark both questions, and the refreshed rows should show the generate state. A non-404 failure should leave both questions unmarked and allow a later retry. A success should clear the path so a later request works normally.